The import and export buttons in the summary screen launch the file picker with bare string keys such as "nononsense.intent.MODE" and raw numeric modes 0 and 1. Nothing ties these values to the picker library, so a rename or renumbering there would quietly break import or export, and readers have to guess what mode 0 or 1 means. Import should still open on external storage and pick one existing file without allowing folder creation. Export should still pick a directory and allow new folders. The picker setup should just be clearer and less fragile.

Right now both picker launches in SummaryFragment build an Intent for SsFilePickerActivity and fill it with literal extras. Import sets "nononsense.intent.ALLOW_CREATE_DIR" to false, "nononsense.intent.MODE" to 0 and "nononsense.intent.START_PATH" to the external storage root, then starts with request code 15. Export sets create-dir to true, the same start path and mode 1, with request code 30. The comments have to explain that 0 means a single existing file and 1 means a directory, which shows the numbers carry no meaning by themselves.

The nononsense picker library already publishes these keys and modes as constants on FilePickerActivity: EXTRA_ALLOW_CREATE_DIR, EXTRA_START_PATH, EXTRA_MODE, MODE_FILE and MODE_DIR. I'll import that class and use its constants in place of the literals. I could define my own constants or put them on SsFilePickerActivity, but that only moves the duplication and still wouldn't follow the library if its values changed. Referring to the library's definitions keeps us in step with whatever the picker actually reads. I should check that MODE_FILE really is 0 and MODE_DIR really is 1 in the library version we build against, so behaviour stays exactly as it is now. SsFilePickerActivity probably extends the library's picker and reads the same extras, but that still needs a look. Intent.EXTRA_ALLOW_MULTIPLE, the request codes and the start path stay as they are. The comments that mention "Mode 0" and "Mode 1" should name MODE_FILE and MODE_DIR instead.

A test should capture the launched intents. For import it should assert mode MODE_FILE, create-dir false, multiple false and request code 15. For export it should assert mode MODE_DIR, create-dir true and request code 30. Both should start at the external storage path.